Converting JSON back into a dynamic array corrupts fields whose text holds a literal backslash. For example, an escaped backslash followed by "n" comes back as a backslash plus a real newline. Every record and type converter should restore such text exactly as the original characters.

Today the unescape step at the end of the dynamic-array conversion chains four String.replace calls: \r, then \n, then \", then \\. Each replace scans the whole string without knowing what earlier replaces did. So in the JSON text `\\n`, which is an escaped backslash followed by the letter n, the second backslash and the n match `\n` and turn into a newline. `\\r` fails the same way. The cause is the order of the passes, and reordering the calls cannot fix it, because any order breaks some combination. I'll use a single left-to-right scan instead. When it meets a backslash followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. Any other character is copied as is.

I'm deliberately not switching to a full JSON unescaper. That would also decode \t, \u and others, which changes output beyond the four escapes handled now. A backslash before any other character stays as both characters, and a trailing lone backslash is kept. The same chained replace appears in many record and type classes, so each one gets the same helper and calls it. Tests should check `\\n`, `\\r` and `\\"` next to plain escapes, a trailing backslash, and an unknown escape such as `\t` passing through unchanged.